In the contacts list, individual contacts sometimes show their names in gray, as if they were groups, especially after scrolling through a list that mixes groups and individuals. Only group rows should be gray; individual contacts should always keep the normal name color from the row layout. The wrong color is misleading because it suggests the contact is a group.

The comment in the bind code says individual contacts show their user type in parentheses and groups show "(Group)" in gray. The group branch probably sets a gray text color on `viewHolder.Name`. The individual branch only sets the text and never touches the color. RecyclerView reuses `ItemViewHolder` instances, so a holder that last showed a group keeps its gray `Name` when it is rebound to an individual contact. That explains why the stray gray shows up after scrolling.

The fix is to reset the color in the individual branch every time. I could hardcode `Color.BLACK`, since `Color` is already imported, but that would override whatever the layout or theme defines and would drop any state-based colors. Instead I capture `Name.getTextColors()` as a `ColorStateList` in the `ItemViewHolder` constructor, right after `findViewById` and before any binding changes it. Then I reapply that list in the non-group branch. The group branch can stay as it is. The single-line `if` has to gain braces to hold the second statement. A test should bind a holder to a group and then rebind it to an individual, and check that the name's text colors match the layout default, not gray.